In the select-mode toggle handler of the local photo/video activity, forwarding the selection state to the visible fragment takes more code than needed. Each branch declares a throwaway local just to call changeSelectModel once. Tidy this so it reads directly, with no change in behaviour.

Right now the handler calls getVisibleFragment(), checks whether the result is a PhotoFragment or a LocalVideoFragment, and in each branch assigns a cast copy to a local (photoF or videoF) purely to call changeSelectModel(isSelected) on it. Those locals are used exactly once, so they add names without adding meaning. I'll collapse each branch into a single inline cast plus call. The instanceof checks stay as they are, so a null or unrelated fragment still falls through both branches untouched, and the toolbar menu handling after them is unaffected.

I could pull the call into a shared interface both fragments implement, which would remove the branching entirely. That would mean touching the fragment classes, though, and this is meant to stay a local cleanup, so I'm leaving the two explicit branches. Since behaviour is identical, no new test is needed. An existing check that toggling select mode reaches whichever fragment is visible would still hold.